Several callback methods in GameActivity still take single-letter or generic parameter names such as z, i, i2 and iArr. The comments around them even have to explain what z or i means. This makes the reward, grid-coin and input-lock code hard to follow and easy to misread. The names should say what each value is: whether a video was rewarded, the coin amount, the number of grid cells, the window location, and the locked or capture state. Behaviour must stay exactly the same. Only readability should improve, and the comments should use the new names.

In GameActivity, several overridden callbacks take parameters with names that carry no meaning. onClosed takes a boolean z, stores it in videoRewarded, and later checks it before adding video money through GameProgress.addMoney. onReward takes an int i, ignores it unless it is positive, and otherwise stores it as pendingReward and adds it as money. onRectSelected takes an int i, multiplies it by 5 into i2, and uses i2 for addMoney, animateCoins and the "+ " text. It also fills an int array iArr with the coin icon's window location for the fly-tip animation. onEnabledChanged takes z and stores it as inputLocked. onPointerCaptureChanged takes z and does nothing with it.

The trouble is that each comment has to translate the letters back into meaning, for example "z is kept in videoRewarded" and "Each unit of i is worth 5 coins". I want the names to carry that meaning so the comments can talk about the domain instead. In onClosed the boolean means the video finished with a reward, so I will call it rewarded. In onReward the int is a coin amount, so I will call it coins. In onRectSelected the int is a count of grid cells, judging by the existing comment about units worth 5 coins, so I will call it cellCount. The product becomes coins and the location array becomes location. In onEnabledChanged the value is assigned directly to inputLocked, so I will call it locked. For onPointerCaptureChanged, hasCapture matches what the callback reports.

I considered renaming the fields instead, or adding more comments. But the fields videoRewarded, pendingReward and inputLocked already read well. The comments exist only because the parameters are opaque, so renaming the parameters is the smallest fix. Parameter names are not part of an override's signature, so renaming them does not affect the interfaces these methods implement or any callers. I am also leaving the anonymous AnimatorCallbackAdapter's animator parameter alone, since it is already descriptive.

The edge cases here concern behaviour that must not change. In onReward the check stays strictly greater than zero. In onRectSelected the multiplier stays 5, and the same value is still passed to addMoney, animateCoins and the text. Index 0 and index 1 of the location array still feed the X and Y end points. The onClosed branch still checks freeCoinVideoPending and videoDialog before using rewarded. I need to rename every use within each method consistently. One risk is the AnimatorSet.playTogether call on a single long line, where both location references must change. Another is the "+ " string concatenation.

Apart from updating the comments to use the new words, nothing else in the file needs to change. I should still check quickly that no other code in the project relies on these parameter names, for example through reflection. That is very unlikely for method parameters.

No existing test should change its result. If I add a test, it should pin down the behaviour the renames must preserve. onReward with 0 or a negative value should leave the money and pending reward unchanged. onReward with a positive value should add exactly that amount. onRectSelected with 3 cells should add 15 and set the label to "+ 15". onClosed with true on the free-coin path should add video money, and with false should not.